Callers of the effect-flow utilities use names the module doesn't offer. They expect `EffectFlow` as a type and a constructor, and `asSource()` and `asEffectFlow()` to get a read-only view. This code won't compile today. The existing names should keep working alongside the callers' names.

Today the module exposes `MutableEffectFlow` and `createEffectFlow` (the hunk header suggests a `MutableEffectFlow` function is defined above with a `replay` parameter defaulting to `EffectSource.DEFAULT_CAPACITY`). The read-only side is typed as `EffectSource`, and `asReadOnly()` wraps a mutable flow in `ReadOnlyEffectFlow`. Callers like the magazine view model are probably written against a different vocabulary. Rather than rename every call site, I'll add thin aliases here.

A `typealias EffectFlow<T> = EffectSource<T>` keeps it one type, so nothing forks. The `EffectFlow(replay)` function is there because a typealias to an interface can't be constructed. It returns `MutableEffectFlow`, matching `createEffectFlow`, and uses the same default replay. `asSource()` and `asEffectFlow()` just delegate to `asReadOnly()`. That way no second wrapper type appears and the read-only view behaves the same whichever name is used. The other files still need a look for any names they expect that this doesn't supply. A test should check that `EffectFlow<T>()` uses the default capacity, and that both aliases return a view that can't be cast back to mutable, the same as `asReadOnly()`.